Several Swing test classes each carry their own private copy of the same recursive helper for walking a container's component tree: one that collects every descendant, and one that finds the first descendant of a given type. These copies should go, and the tests should share one helper each so the traversal logic lives in a single place.

LDAPConnectionPanelTest has a private static all(Container) that recursively gathers every child component. It is the same as the private all in ConnectionDialogTest. DataPreviewPanelTest likewise has a private find(Container, Class) that returns the first component of the requested type, and ColumnPanelTest has an equivalent find written in a more compact form. I'd rather not add a new shared utility class for this. The simplest move is to relax ConnectionDialogTest.all and ColumnPanelTest.find from private to package-private, then have the other tests call them through the owning class and delete the local copies. This assumes each pair sits in the same package, which I still need to check.

After that, LDAPConnectionPanelTest calls ConnectionDialogTest.all in both nested loops, and DataPreviewPanelTest calls ColumnPanelTest.find. DataPreviewPanelTest then no longer needs its java.awt.Component and Container imports. LDAPConnectionPanelTest's List and ArrayList imports may also become unused, but body of that class still needs a look before I drop them. The existing tests are the check: if the shared helpers behave the same as the copies, the combo boxes are still found in the same order and the JTable is still located.